The fields in TattooSettings have names that don't match what they hold. skewX/skewY store the layer position, visible holds the flip flag, maxAngle/width/height hold hue, lightness and saturation, and so on. Every user has to look up a mapping comment to read the code correctly. The fields should be renamed to say what they mean, so the layer, canvas and eraser code can be read and changed without mistakes.

Today each field is used for something other than its name. posX/posY hold the layer's drawn width and height, and skewX/skewY hold its top-left position. pivotX/pivotY are the last touch point, xScale/yScale are the touch offsets, locked is the moving flag, flipped marks a layer in edition, visible is the flip, and maxAngle/width/height carry hue, lightness and saturation. The TattooLayer doc comment spends most of its length explaining this mapping, and code like EraserView's color check reads wrongly at a glance. I'll rename each field to match its real use and keep the same types and defaults. The defaults are hue 180, saturation and lightness 100, the last touch null, and the offsets 0. That keeps this a pure rename with no change in behaviour.

Every reader has to move with it. That means TattooLayer's resize and reset logic, ImageViewAlpha's centering, its rescale loop and the photo ("rosto") translate, and EraserView's matrix and paint setup. Other users, probably including TattooRenderer, still need a look. The class is Serializable, so any saved instances with the old field names probably won't restore those values, and that needs checking. A test should confirm that a flipped, hue-adjusted and moved layer renders the same as before.